Merging two FavFolderDetailResp messages puts the incoming message's list entries ahead of the existing ones. This reverses the expected order, so paging or combining folder details gives items out of sequence. The receiver's entries should come first, followed by the incoming entries.

Today protoMergeImpl on FavFolderDetailResp builds the merged list as the incoming message's list followed by this message's list. So this [a, b] merged with incoming [c] yields [c, a, b], and the comment above it documents that same order. Usual protobuf merge semantics append repeated fields from the incoming message after the existing ones, and callers that accumulate pages expect that order. The fix is to swap the concatenation to this list followed by it.list and update the comment so its example reads [a, b, c]. I keep the folderInfo merge unchanged: it is still merged field by field when this side has one, and otherwise the incoming value is taken, even if null. The unknownFields concatenation already puts this side first and stays as is.

Other merge helpers in the project probably share this reversed pattern and need a look. A test should merge [a, b] with [c] and assert [a, b, c]. It should also cover an empty list on either side.